The SMS-cancel ticket request still refers to old, unclear names: a generic app parameter constant, a fixed base-URL constant, and a comment saying an unclear s() clears the handler callbacks. The request should send the app version and use the configured API server, in line with the other request classes, and the comment should name the real lifecycle method.

Today SmsCancelRequest.run builds an ApiRequest with ApiConstants.APP_PARAM, CLIENT_PARAM and the session token. It posts to ApiConstants.BASE_URL plus "ticket/sms_cancel/" and hands the result to the main thread through owner.handler.postDelayed with a zero delay. The sibling CancelTicketRequest and the login and register fragments are moving to APP_VERSION_PARAM and ApiConstants.apiServer. So I update this request the same way, so that every ticket call sends the same version field and goes to the same configurable server, rather than leaving a second base constant in use.

The endpoint path, the parameter order, the numeric-id JSON data and the zero-delay hand-off all stay as they are. The comment now names onDestroy() instead of s(). I still need to check that the fragment's onDestroy really removes the handler callbacks. I also need to check whether anything else still uses APP_PARAM or BASE_URL. A test should check that the posted URL is built from apiServer and that the app-version parameter is sent.